The broadcast UI models use wordy constructor parameter names: `buttonType` on the button model, and `sortTypes` and `selectedSort` on the sort selector model. We want these shortened to plain names so call sites read cleanly and match the rest of the models.

Right now ContentCreatorInteractorImpl passes named arguments that match the old property names. It builds `BroadcastButtonModel(buttonType = BroadcastButton.ALL_COMMENTS)` when the flag is true and null otherwise. In `buildSortOptions` it passes `sortTypes` and `selectedSort` to `BroadcastSortSelectorModel`. The button model is being redefined in the domain model package with a single property `button: BroadcastButton`, and its doc comment says it is the selected one. The sort selector model is probably getting `sorts` and `selected` in the same way. These named arguments then stop compiling, so this interactor has to switch to the new names. Behavior stays the same: the same list of two sorts in the same order, and the same `getBroadcastSort(matchState)` result as the selection.

I'm renaming at the call sites rather than adding deprecated aliases, because the models are plain data classes and internal callers are few. Other users of `.buttonType`, `.sortTypes` and `.selectedSort`, such as adapters, view holders and tests, still need a look and an update. A test of `buildSortOptions` should check that `sorts` holds NEWEST_TO_OLDEST then OLDEST_TO_NEWEST and that `selected` equals the state's sort.